The startup icon job service no longer builds against the app's current core APIs. The old accessor for the application core component is gone, the icon storage factory object has been replaced, and the lifecycle and icon-variant lookups have been renamed. The service needs to move to the current APIs so the app compiles again. The icon-switching behaviour must stay the same: it only changes when there is no lifecycle state, or when the app is stopped and the user is signed out.

Right now `StartupIconManageJobService` gets its dependencies by calling `getApplicationCoreComponent()` imported from `core`. It builds storage through `AppIconStorageFactory.provideAppIconStorage(applicationContext)`, reads `BankingApplication.getLifecycleState()`, and maps the flag with `AppIconVariant.fromValue`. Elsewhere the component is now an extension property, `app.core.applicationCoreComponent`. Icon storage comes from the `Context.provideAppIconStorage()` extension, which still returns a `Lazy`, so reading `iconStoreLazy.value` stays valid. The plan is to switch the imports, read the component as a property on the context (the job service is itself a Context, so the unqualified calls still resolve), use `BankingApplication.state` and call `AppIconVariant.fromString`.

The part I trust least is the property names. The component now exposes `featureResolver`, `appConfig` and `clock`, and I am assigning them to variables that are still called `featureFlags`, `firebaseEventLogger` and `oAuthStateManager`. How those names line up is unclear to me. I still need to check that whatever backs `featureFlags` has `appIconVariantFlag()` and whatever backs `oAuthStateManager` has `isAuthenticated`, or the build fails. The `canUpdateIcon` condition and the null-to-empty-string step stay untouched, though the comment still names `fromValue`. A test should pin down four things: the icon updates with no lifecycle state, it updates when the app is STOPPED and signed out, it is skipped otherwise, and a null flag still resolves through the empty string.